Stream and lock-file cleanup in ManifestStore and related writers is routed through a one-off StreamClosing helper. The shared CloseableKt.closeFinally helper should handle it instead, so that "close and keep the original error" works the same way everywhere.

In ManifestStore, three places do a write and call StreamClosing.closeFinally(resource, e) when it throws, then rethrow: the lock file, the durable stream write that ends with getFD().sync(), and the catalog bytes write. On success they call close() directly. ResultKt2 follows the same pattern for its session stream and zip copies. Both files use StreamClosing instead of CloseableKt, which is the helper the rest of the project probably uses. I want a single closeFinally so that suppressed-exception handling cannot differ between call sites.

I will swap the calls and add the import only. The try/catch shape, the explicit close() on success and the rethrow all stay as they are. The fileLock cleanup through LockCloser.closeFinally is a separate helper and I leave it untouched. I still need to check that CloseableKt.closeFinally accepts a null cause and adds a close failure as suppressed, as StreamClosing did. I also need to find any remaining callers before StreamClosing can go. A test should make a write throw and a close throw, then confirm the write error propagates with the close error suppressed.